The package name "com.cloudquestionbank_institute" is hard-coded as a string literal across the app: in the network receiver's custom broadcast action, log folder selection, build-flavor checks and request parameters. Each flavor ends up behaving like the institute build. These places should follow the app's actual package name from one shared source.

Today NetworkChangeReceiver registers its IntentFilter for CONNECTIVITY_ACTION plus a custom action that is the literal "com.cloudquestionbank_institute". Any broadcast with that action also fires onReceive and the listener callback. The same literal is used as the switch value in FileLogger and in MainActivity's isInstituteBuild, isCloudBankBuild and isTfkingBuild. It also feeds the string compares in isBkClassroom and the SelectExaminTwoActivity choice, and the "package_name" request param. So these branches are fixed at compile time, not chosen per build. I'll point each of them at a single App.PACKAGE_NAME constant. Wiring it up, and making sure it really holds the running package, still needs a look in App.

Using one constant keeps every call site in agreement. That is better than calling context.getPackageName() everywhere, which needs a Context in the static helpers. There is an edge case: the receiver's custom action now changes per flavor. Anything that sends broadcasts with the old literal action string must send App.PACKAGE_NAME instead. A test should check that the receiver reacts to a broadcast with App.PACKAGE_NAME as its action. It should also check that the build helpers return what that value implies.